The ad registry pulls its reward-ad handler and a helper interface from the risk package, so ad setup breaks whenever that package changes or goes away. Ad setup should depend only on the ads side while reward ads keep working as before.

Today `AdRegistry` imports `ClassNameHelperI` and `RiskManager` from `app.risk2`. It fills `rewardAds` with a new `RiskManager`, next to `UserAccountService`, `DetailActivityLauncher` and `AnalyticsTrackerImpl`. That ties the ad layer to the risk module for one field and one interface. Other classes are already dropping similar cross-module helpers. For example, the base activity now calls `StatusBarUtil.setColor` instead of a `ClassNameHelperI` status-bar method. I want `ClassNameHelperI` taken from `app.ads.mediation` and `rewardAds` filled by an ad-side `AdRiskGate`, probably in the same package as `AdRegistry`. I prefer this to keeping a thin import of `RiskManager`, because that would leave the dependency in place.

The declared type of `rewardAds` still needs a look, to confirm that `AdRiskGate` satisfies it. The mediation `ClassNameHelperI` also has to expose whatever the registry and `JsCallbackHelper` use, such as `ResponseCallback`. A test should check that constructing `AdRegistry` yields a non-null `rewardAds` of the new type, and that this class no longer refers to `app.risk2`.